GroupChatEventReducer imports FlowCollector under an alias, Emitter, and uses that alias as its supertype. Readers have to stop and work out what Emitter means. The class should declare plainly that it is a FlowCollector of WsEvent, with no change in behavior.

Right now the file imports kotlinx.coroutines.flow.FlowCollector as Emitter, and GroupChatEventReducer implements Emitter<WsEvent>. It is unclear why the alias was introduced. It makes the reducer look like it implements some project-specific interface, when it is really the standard coroutine collector that callers pass to collect. Dropping the alias and naming FlowCollector directly makes the contract obvious and helps searches for FlowCollector implementations. I could keep the alias and add a comment instead, but that still leaves two names for the same type.

This is purely a rename at the source level. The type is identical, so overrides such as emit and any call sites that pass the reducer to collect keep compiling unchanged. I'll check that nothing else in the file still refers to Emitter, because that name won't resolve once the alias is gone. No new test is needed. A successful build plus the existing reducer tests confirm that nothing changed.